When the admin console is rebuilt after the user logs out and logs back in, the panel from the earlier session stays in the applet, and the new one is added after it. The old panel should go away, so that after a fresh login the console holds only the top area and the current console panel.

Right now the method that sets up the domain bar makes a local Panel called domainpanel. It gives that panel a BorderLayout, puts the raised domain-bar panel in its north, and adds it to the applet. The code keeps no reference to the panel. So when the same AdminConsole instance runs this setup again on the next login, it cannot remove the previous panel, and the applet builds up one stale panel per login. The test works around this by reading only the last component. My fix is to keep the panel in a field. Before I create the replacement, I remove the existing one if the field is non-null. On the first build the field is still null, so nothing is removed.

I choose this over clearing every component because removeAll would probably also throw away the top area, which should stay. In the test, the "last component" workaround can then become a plain search of the applet for the Table. After logout, confirmation and a second login on the same console, the test should also check that the console has exactly two components: the top area and the new console panel.